The cache cluster admin commands are full of redundant casts. There is a raw `(Collection)` cast on `targets` when replicating a command, and `(Application)`/`(Property)` casts on `Transaction.enroll` results. These cause raw-type warnings and clutter. The cleanup should remove them with no change in behaviour.

In `LinkCacheClusterCommand`, `ClusterOperationUtil.replicateCommand` receives `targets` through a raw `(Collection)` cast. That cast is the only reason `java.util.Collection` is imported. `targets` is probably a `List` of targets already typed to match the parameter, so the cast only throws away generics and draws an unchecked warning. I'll pass `targets` directly and drop the unused import. Compilation is the check: if the element type doesn't match what `replicateCommand` expects, the compiler will say so, and then I should fix the declared type, not keep a raw cast.

The register, unregister and update post-commands do the same thing with `t.enroll(...)`, casting the result to `Application` or `Property`. `enroll` is probably generic and returns the argument's type, which makes those casts redundant, so I'll remove them too. Runtime behaviour stays the same. A clean build without raw-type warnings, plus the existing command paths still updating `hazelcastClusterAddress`, is enough to confirm it.